Toast calls in the room window controller pass their display duration as bare integers, 0 and 1, instead of the named Android duration constants. A reader has to remember which number means short and which means long, and nothing in the code says so. Every toast in this class should state its duration by the framework's name, so its intent is plain at a glance. Each toast must keep exactly the duration it has now. This matters because the surrounding room code is being cleaned of magic numbers in the same way, and this class should read consistently with it.

The controller shows a number of toasts, all from inside runOnUiThread runnables. They cover a questionnaire answer being recorded or answered, a friend being added or failing to be added, a send failure, an NG word, a hero notification toggle, and a generic showToast(String). Each Toast.makeText call passes a literal 0 or 1 as its duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is correct. It just isn't visible. The neighbouring room code is being moved in the same direction: View.VISIBLE, GONE and INVISIBLE are replacing 0, 8 and 4, KeyEvent constants are replacing raw key codes, and RESULT_OK is replacing -1. This class should follow suit.

The change is a straight substitution at each call site. Every literal 0 becomes Toast.LENGTH_SHORT and every literal 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical, since the constants have exactly those values. I'm not adding a helper that wraps Toast.makeText, even though so many call sites repeat the same activity.getApplicationContext() boilerplate. That would change more than the readability problem asks for. It would also make this edit harder to review as a pure no-op. Toast is already imported here, because makeText is called on it, so no new import is needed.

I have to map each site exactly and not drift any toast's length. The three questionnaire toasts currently use 1 and stay long: answered, answer failed, and answer successful. The add-friend-complete, send-failed, NG-word, hero-notification, add-friend-failed and showToast sites use 0 and stay short. Some calls pass a resource id and others a formatted String from getString. That difference doesn't matter here, since the duration is the third argument either way. I'm not touching the comment about the add-friend toast using the caller's UserData name, because it still describes the behaviour accurately.

I also won't change what runs around the toasts. refreshChatLog, pauseRoom, markSendFailed with its early return, showNgWord and the EventLogger call in the hero-notification path all keep their order. Only the duration argument moves from a literal to a named constant. The EventLogger value 1L : 0L is not a toast duration and stays as it is. The database.addResendFriendRequest call before the add-friend-failed toast is also unaffected.

Other classes probably still have bare toast durations or other raw framework integers. They deserve a look in the same pass so the cleanup doesn't stop halfway, but that is separate work. Here I only need this file to compile and every makeText call to read with a named duration.

Since this is meant to be a no-op, a test would pin down that each toast keeps its duration. With Robolectric's shadow toasts, triggering onQuestionnaireAnswerFailed, showQuestionnaireAnsweredToast and the answer-successful path should each produce a LENGTH_LONG toast. Triggering showToast, the send-failed path and the NG-word path should each produce a LENGTH_SHORT toast with the expected text. That guards against anyone swapping the constants by mistake. A grep confirming no makeText call in the class still passes a numeric duration would make a cheap extra check.